When picking pictures for a new note, any selected image that was not compressed is added to the list as a null path instead of a usable file path. The publish screen then gets broken entries. Every picked image should arrive there with a real path, compressed or not.

Right now the picture-selector callback in StartPublishNoteActivity goes through the result and adds each item's compressPath to picturesList, then calls goPublishActivity. When the selector skips compressing an image, that field is probably null. A null then goes into the list, and the publish screen gets an entry with no file behind it. A null result list still navigates with whatever the list holds, and cancelling still keeps this screen open. I want both of those to stay as they are.

The simplest fix is to fall back per item. I use compressPath when it is present, and otherwise LocalMedia's availablePath, which the selector presumably fills with the best path it has. I could turn compression on for every pick instead, but that ties correctness to selector settings. The fallback covers each image on its own terms. Whether availablePath can itself be null still needs a look. A test should check that an uncompressed selection puts a non-null path in the list. It should also check that compressed items still use their compressed path.